The KDoc on PaymentFormBindingMapper starts with a stray "[addwithdraw]" tag that means nothing to readers of the class. It looks like a leftover marker and makes the doc harder to read. The comment should be plain prose that simply describes what the mapper does.

PaymentFormBindingMapper extends DataBinderMapper. Its KDoc says it is the data-binding mapper for the legacy payment-method form, confirm-sell and rates layouts, because the app's generated mapper has no case for them. The comment opens with a bracketed "[addwithdraw]". In KDoc, square brackets usually mean a symbol link, so this token can read as a broken reference. It probably served as a grouping marker at some point, but as written it gives the reader nothing.

The fix is to drop the tag and keep the rest of the sentence exactly as it is. I'm not rewording the explanation because it is accurate. It matches the `when (layoutId)` dispatch, which includes R.layout.fragment_add_payment_method_buy mapping to FragmentAddPaymentMethodBuyBinding. Nothing behavioral changes, so there is nothing for a test to pin down. Other files carrying the same tag may be cleaned alongside this one; that still needs a search to confirm.